The gift entry presenter, like much of the app, reaches its reactive helpers through names that say nothing: Observable.l, Schedulers.b and Schedulers.c, AndroidSchedulers.a, Functions.e and Functions.c. Reading the code, nobody can tell which thread a timer runs on or what a placeholder callback does. Other files use different spellings for the same things, such as a Schedulers.io field, Functions.NO_OP or Functions.emptyAction. I want these entry points written under clear names that are the same everywhere, so the threading and error handling are obvious. Behaviour must not change.

GiftEntryPresenter has three one-shot timers built the same way. Each one wraps an empty string, waits 5 or 10 seconds through an operator called f, then goes through p and m, and finally subscribes with n. Two timers set ready back to true and the third calls hideEntry. Two of the three are also bound through e, so they end at the activity's DESTROY event. The schedulers come in as Schedulers.b, Schedulers.c and AndroidSchedulers.a, and the trailing callbacks as Functions.e and Functions.c. Nothing in these names shows which pool does the waiting, where the chain subscribes, or whether Functions.e swallows or reports errors. That makes a thread problem, like touching the view off the main thread, hard to spot.

BaseConversationFragment already calls subscribeOn(Schedulers.c), which probably means c is the io scheduler. The b scheduler used for the delay is probably computation. AndroidSchedulers.a is the main-thread scheduler. Functions.e sits in the error slot, so it is probably the "error not implemented" consumer, and Functions.c in the action slot is the empty action. I map each of these to a readable name: just, computation(), io(), mainThread(), ON_ERROR_MISSING and EMPTY_ACTION. I deliberately leave the operator letters f, p, m, e and n alone. Renaming those reaches much further, and keeping this pass to entry points keeps it mechanical and easy to review. The same treatment goes to the other callers, including BaseConversationFragment, ApiHelper, MaintenanceDialog and CallRecordManager. The one-off spellings there, such as the io field, NO_OP and emptyAction, have to move to the same names or those files will not compile.

The main risk is a wrong mapping. Swapping io and computation, or the error consumer and the empty action, would still compile but would quietly change threading or crash behaviour. A test on controllable schedulers should check three things: ready becomes true only after the 10-second delay and on the main thread, hideEntry runs after 5 seconds, and the bound timers stop at DESTROY.